Opening the notifications screen from a push notification has no test. In that flow the login screen records the notifications address, built with the family ID and the user's password, and the screen fetches its alerts from there. We want a test showing that this path returns the member's alerts when the password is right. With a wrong password it should show an empty list with the "No entries" view. Without this, a break in the push path can ship while the regular menu path still passes.

The home menu tests already drive screens through `AppDriver` against the portal, but they only reach screens through the normal menu. When the app is opened from a push, `NotificationsActivity` is started with a `push` extra. It probably reads its target from `AppConfig.homeEventModel`, which `LoginActivity` fills in for that case, instead of from the usual menu data. That branch is what I need to cover. Whether the activity really takes that branch still needs a check against its code.

I will copy what `LoginActivity` does rather than go through a real login screen. I start the portal, set a fresh `HomeEventModel` with its URL built from `AppConfig.NOTIFICATIONS_URL` using "F1001" and the password, and set its display menu to "Notifications". Then I launch the activity with the push extra. This keeps the test on the notifications screen and avoids pulling in the login UI. I put it in a helper that takes the password, so the right-password and wrong-password cases share one setup. The adapter is filled after a network fetch, so I wait with `AppDriver.idleUntil` until `lv_notifications` has an adapter, and only then read it.

The test should pin down two things. With the matching password, "family{hash}1", there are 2 groups. With the other password, "family{hash}2", there are 0. In both cases `view_no_entry` must be visible exactly when the group count is zero and gone otherwise. That way an empty result shows "No entries" and is not just a blank list.